The LUT-based filter groups, LutEffectGroup among them, extend a base class named `e` and override two methods both named `a`: one sets a parameter and the other reads it. The names say nothing about what they do, which makes the filters hard to read and maintain. They should use descriptive names throughout.

LutEffectGroup extends the group base `e` and forwards two overloads of `a` to its LutFilter. The one taking a name and a float sets a value, and the one taking only a name returns a float. The only thing telling them apart is the parameter list, and every sibling group (LutLevelsFilter, RedBlueLutFilter, SoftLutGroup, VintageGroup, FairyTaleFilter and others) copies the same pattern. I am renaming the base to GroupFilter and the overloads to setParameter and getParameter, rather than adding readable wrappers next to the old names. Wrappers would leave two ways to reach the same thing, and the `@Override` annotations only stay valid if the base class uses the new names too, while the forwarding calls only compile if LutFilter does.

This is a rename and nothing else. The forwarding to lutFilter stays as it is, and so does the fuzzinessKey routing in the groups that have it. The base class, LutFilter, SketchFilter and every other caller of the old `a` names still need a look so that nothing still calls them. For testing, compiling the whole project is the main check. A small test could set a key on LutEffectGroup and read it back, confirming that both calls reach the inner LutFilter.